The maneuver look-ahead screen no longer fits the reworked navigation map and footer. It still calls the old preview, maneuver-display and footer methods, and it measures its on-screen areas against the map view. Touch exclusion and gesture handling now live on the navigation root screen, so those areas land in the wrong frame. The screen should build and behave as it did before. Preview should detach the map from trip following, leaving preview should reattach it, and the footer should show road names, recalculation, download and trip state correctly. The layout offsets should match the surface that applies the exclusion areas.

Right now the look-ahead screen drives the map through mapController.enterPreview, exitPreview and showManeuver. It drives the footer through showPartialRoute, updateManeuver, updateCurrent, showRecalcProgress, showRecalcStatus, updateTrip, refresh, showTrip and reset. In onLayout it gets the window offset from the map view obtained through the nav screen. The sibling screens are moving to a different model. NavigatorScreen now reads its offset from, and hands its exclusion rects to, activity.getNavScreen().getRootScreen(). NavigationRootScreen owns setExcludeRect and decides when the map takes touches. The gesture listener and footer view reach the map through getNavScreen().createNavLayer(). This screen has to follow, or it stays wired to calls and surfaces that no longer carry the behaviour.

On the map side, preview means "stop following the trip," and returning to normal means following it again. I express that as mapController.unbindTrip(trip) in the preview branch and bindTrip(trip) in the other branch. Showing a specific maneuver becomes setTripPositionMode(trip, currPos, maneuverIndex), both where the preview layout is built and in refreshMap. refreshMap still passes a null position and keeps its isPreviewState guard. I considered leaving the preview concept on the controller and adapting inside it. Every other caller is already moving to binding the trip, though, so a second vocabulary on the controller would only drift.

The footer calls map fairly directly onto the new names. Road-name updates become refreshRoadNameForManeuver(trip, index) in MODE_NEXT and in the custom first view, and refreshRoadName(trip) otherwise. The partial-route case becomes showDownloadFooter(mFooterHolder), still behind the same checks on isPartialRoute and the next maneuver being partial. The progress flag, 2, goes to updateRecalcProgress(num). Other non-4 flags go to showRecalcFooter(mFooterHolder). Trip selection becomes onTripSelected(trip). The Logger.debug text there still reads "mFooter.updateTrip," which is harmless but worth tidying later.

Three entry points need more care. refresh() now shows the recalculation footer and showTrip() hides it. This assumes both are only reached around recalculation, and that still needs a look at their callers. resetFooter() has no trip argument, so I reselect mTrip. If mTrip can be null at that moment, the footer's onTripSelected has to tolerate it, or the call needs guarding. refreshMap already relies on mTrip, so it is probably set by then.

For onLayout, the offset read with getLocationInWindow must be the window location of the surface that consumes the rects, though the nav_dyn_turns rect is added as TripUtils.getViewRect returns it. That surface is now the root screen, so getRootScreen().getLocationInWindow is the correct frame. Keeping the map view would take the offset from the map view's position instead of the root screen's. They would then miss wherever the two views do not line up.

Beyond this file, the footer class must expose the new methods, and the map controller must offer bindTrip, unbindTrip and setTripPositionMode; I need to confirm both compile together. A test should pin down four things. Entering preview unbinds the trip and positions the map at the chosen maneuver index. Leaving preview rebinds it. MODE_NEXT refreshes the road name for the current page's maneuver while other modes refresh the current road. Recalc flag 2 updates progress while other non-4 flags show the recalc footer. A layout check should compare the exclusion rects against the root screen's window origin.